The location requests in LocationUtils set their priority with the bare number 100. Anyone reading the code cannot tell what accuracy level is being asked for without looking it up, and such a bare number is easy to mistype. The code should state the priority by name while requesting the same high-accuracy level as before.

LocationUtils builds a LocationRequest in two places. Both set a 60000 ms interval and a 5000 ms fastest interval, then call setPriority(100). The value 100 is the fused location provider's high-accuracy priority, but nothing at the call site says so. I want both places to use the named constant from the Play Services Priority class, PRIORITY_HIGH_ACCURACY. That class is not imported in this file yet, so the import has to come in too. I could add a local constant in LocationUtils, but that would repeat a name the library already provides and could drift from it.

The behaviour should not change: the constant is defined as 100, so the request is the same. I should still check that the Play Services location version in the build includes the Priority class, since older versions keep the constant on LocationRequest instead. A test could capture the request passed to the FusedLocationProviderClient and assert that its priority equals PRIORITY_HIGH_ACCURACY and that the two intervals are unchanged.